The traffic information screen no longer lines up with the view model it shares with the activity, which now exposes the selected category and the article list through accessor functions. The screen must work again, still starting each new fragment on the ALL category and showing the article list.

In onCreate, TrafficInfoFragment assigns viewModel.selectedCategory = Article.Category.ALL so that a category chosen earlier does not carry over from the shared view model. In observeData it observes viewModel.articles. The view model it uses now offers setSelectedCategory and getArticles in place of those properties. Other screens are being moved to their view models' current members in the same way. I only switch these two call sites and keep the behaviour: reset to ALL in onCreate and keep the same observer body.

I am not sure which view-model class this fragment binds to. That needs a check, because the ArticlesViewModel I see keeps selectedCategory as a read-only LiveData. A test should confirm two things. First, a freshly created fragment observes the ALL category even when the activity had another category selected. Second, article emissions still stop the loading state, end the swipe refresh and reach the adapter.